The shareservice extension helpers are being renamed to idiomatic Kotlin property style: getSerializedName() becomes the serializedName property, and the getAs…OrDefault() functions become property accessors. UDPServerManager still imports and calls the old function, so it will not compile once the rename lands. It needs to use the new accessor, and the JSON it builds must not change.

In the code that builds the post-events payload, UDPServerManager looks up the JSON keys by calling getSerializedName() on the property references PostEvents::sequenceTimestamp and PostEvents::events. It also imports that function from the shareservice extensions package. That extension is becoming an extension property named serializedName, in the same style the deserializers now use with asStringOrDefault and its siblings. Once it does, the import and both calls here break. The fix is mechanical: swap the import, and read the property instead of calling the function. I keep the parentheses around the callable reference, though a member access would bind to the reference itself without them. I don't want an alias or a wrapper that keeps the old name alive. The point of the rename is one consistent style across the SDK, so any other callers of getSerializedName probably need the same update. A test should check that the serialized payload still carries the same key names for sequenceTimestamp and events, derived from their serialized-name annotations.